In MobileAttendance, the first parameter of save and deleteAttendance is named companyID, yet save binds it as the user column and binds attendance.CompanyID separately. The misleading name invites callers to pass a company ID where a user ID belongs. It should be named for what it holds.

In save, the first argument is bound right after attendance.UID. The next bind is attendance.CompanyID. So the company value already comes from the entity, and the long called companyID must be the owning user's ID. Having two "company" values in one insert is confusing, and it could lead a caller to pass the wrong ID. deleteAttendance takes the same first parameter. It probably scopes the delete by that same user column, so I'll give it the same name there. I still need to confirm what its body filters on.

This is a rename only, to userID in both method signatures and in the bindLong call. Binding order and SQL stay the same, so behaviour doesn't change. Parameter names aren't part of Java call sites, so nothing else has to be edited. Callers still deserve a check that they pass the user ID. A test could insert with distinct user and company IDs and assert that each lands in its proper column.